The heat map data code wraps the results of nvSessionStat's replay and heat map calls in explicit (Object[]) casts. The compiler and IDE flag these casts as redundant, which adds warning noise and makes the calls harder to read. Please clean up those three call sites so they no longer carry unnecessary casts. The data returned and the JSON built from it must not change.

In the heat map data class, the result of nvSessionStat.getReplayDataSet is cast to Object[] before it is assigned to replayDataSet. The same happens in the branch on lastPageOnly: getSessionHeatMapDataSet and getLastPageHeatMapDataSet both have their results cast before being stored in heat, which is declared Object[]. These casts are flagged as redundant, which means the methods probably already declare Object[] (or a subtype) as their return type. I should confirm those signatures in the session stat class before dropping anything. If a method returned Object, removing its cast would simply fail to compile rather than change behaviour, so the compiler guards against a mistake here.

The fix is to delete the three casts and keep everything else as is: the arguments, the null check on replayDataSet, the lastPageOnly.equals("false") branching and the following loadCountData call. I am not changing the variable types or the methods themselves, because the aim is only to remove noise. A cast to the declared type does nothing at runtime, so the output stays the same. An existing test of the replay and heat map JSON output, if there is one, should keep passing as is. A clean compile without the redundant-cast warnings is the main thing to check.